Click handlers across the app are registered through a helper imported as c.b.a.a.i_2 and called as x, and nobody can tell from those names what the call does. Readers of adapters like TransportationAdapter have to dig to learn it. The click registrations should name what they do, and their behaviour must not change.

In TransportationAdapter, the view holder's constructor registers its row click through i_2.x(view, listener), imported from c.b.a.a.i_2. The same pattern appears in the other adapters, fragments and activities: VehicleAlertsAdapter, SelectVehicleAdapter, TimeslotsAdapter, VehicleHealthReportActivity and more. Every one passes a view and a View.OnClickListener. Neither the package nor the method name says what the helper does. I could call view.setOnClickListener directly, but the helper is probably there so click handling stays routed through one place, so I'll keep the wrapper and give it a clear name instead: ViewClickBinder.setOnClickListener in instrumentation.view.click.listener.

The change is mechanical. The argument order stays view first, then listener, and the anonymous listener bodies stay untouched, including the comments about the missing null check and the position lookup at click time. Every Java and Kotlin call site has to move together, because any file still importing c.b.a.a.i_2 breaks if the old class goes away, so I still need to search for leftover references. A test should check that clicking a row still reaches the adapter's listener with the same item as before.